The WeChat share-callback test and the code it exercises compare the share result against a bare 0 for success. The meaning of that 0 is hidden, and the two sides could drift apart. Both should express "success" using the WeChat SDK's own named result code, so the test clearly mirrors what the activity checks.

Right now `WXEntryActivity.handleIntent` builds a `SendAuth.Resp` from the intent extras and treats `errCode == 0` as success. When the transaction is "分享", it toasts "分享成功" and finishes. The test in `MeTabTest` fakes WeChat's reply with a plain `putExtra("errCode", 0)`. Both sides lean on a magic number. A reader has to know that 0 means OK in the SDK, and nothing ties the test's value to the activity's check. I'm switching the activity's comparison to `BaseResp.ErrCode.ERR_OK`.

The test should use the same constant. Then it reads as "WeChat answered OK" and stays in step with the production check. That means importing `com.tencent.mm.sdk.modelbase.BaseResp` into the test. The rest of the test stays as it is: the "您还没有安装微信!" toast on click, then `start(WXEntryActivity.class, shared)` finishing, and the "分享成功" toast. It should still pin down that an OK share reply ends the activity and shows the success message. A similar cleanup, using `Intent.ACTION_VIEW` in `MainActivity` in place of the literal action string, goes along with this.